When I sign in on a phone, the overview lists only what this phone itself has backed up. Messages and calls that another device of the same account has already uploaded stay on the server and never appear here. After signing in, the main screen should show the account's records from every device, decrypted and grouped like local ones. They must not be uploaded a second time, and anything purged should not come back. The backup is per account, so the phone should show the whole account, not just its own share.

Today the record store holds only what the phone imports from its own SMS and call log. Its save inserts a row under the record's dedup key and, when asked to push, uploads whatever is pending. The refresh in SyncTask, kind 0, only runs importDevice. Nothing ever reads the account's records back from the server, so a fresh sign-in cannot see another device's backups. Purging also deletes the local row outright, which would let a downloaded copy or a re-import resurrect it.

I plan to have the refresh also download the account's server records into the store. I'll split the insert out of save so a downloaded record can be kept under the server's dedup key verbatim, already marked as synced, and not queued for upload. Purge becomes a mark (deleted = 2) that no list shows, so neither the phone's call log nor the server brings the record back. Reusing the dedup key as the unique column keeps it simple. A record the phone already holds collides and is ignored rather than duplicated. The server copies are decrypted with the data key the account already shares.

The overview test should upload an outgoing SMS through the API as another signed-in device of the account, encrypted under the same data key. It then signs out and back in through the UI and checks that the summary reads "共 3 个对话 · 5 条短信". It also checks that the new message shows as 发出 with its text. Finally the server should hold exactly six records, which shows that nothing was pushed twice.